When a live tick arrives exactly one full interval after the last candle, for example exactly 15 minutes later on the "15" range, the K-line chart updates the old candle instead of starting a new one. A tick landing exactly on the interval boundary should open a new candle, so that candles stay aligned to their periods.

The check that decides whether a tick starts a new candle converts both `eventResponse.lutime` and the last entry's `timeRang` from seconds to milliseconds. It picks `intervalMs` from `timeRange` and then returns true only when the difference is strictly greater than the interval. With timeRange "15" the interval is 900,000 ms. A gap of 901,000 ms opens a candle, but a gap of exactly 900,000 ms does not. A tick at the exact start of the next period therefore gets merged into the previous candle. Since times are whole seconds, the boundary case is common.

The fix is to use greater-than-or-equal. I am not shifting the interval, so the per-range values, including the month value from `KTimeUtil.getMaxDayOfMonth()`, stay as they are. The comment describing the exact-gap case also needs to say that such a gap starts a new candle. A test should pin down the boundaries: a gap of exactly the interval returns true, one second less returns false, and an empty `displayList` still returns true.